Our Robolectric shop tests repeat the same steps by hand. Each validation check clicks and then reads the latest toast. Login always assumes one fixed account, and text typing lives in one test's helpers. This makes the tests wordy and brittle. It also makes it hard to log in as a different user, such as phone "10086" for the my-area tests. I want shared base-class support so tests state the account and the expected validation message directly.

Right now every validation check in these tests is two steps: click(activity, R.id.tv_submit) followed by an assertEquals against toast() or ShadowToast.getTextOfLatestToast(). A stale toast from an earlier step can satisfy the assert if the click shows nothing new. login(int) hides which account is used, and the my-area tests need "10086" while the shop tests use "88". Typing goes through BeShopTest.type from unrelated classes, and OldMallOrderSubmitTest scans the fragment list by hand to find a dialog.

I'll make the account an explicit first argument to login. I'll add a shared helper that clicks and asserts the toast text in one call, ideally checking that a new toast actually appeared. I'll move type and a dialog lookup into the common base so tests stop reaching into each other. Every caller has to change, including RefundTest's two login calls and its reason-required check. After that, the tests should still prove that no request such as order/apply_return is sent when validation fails.